The task factories and their Dagger providers still depend on the old `CompatItemH` type from `app.compat`. So does `VaultSyncManager`. That handler/looper helper is being replaced by the platform tools' `LooperUtils` in `app.platform.tools.android.compat`. These classes need to use the new helper so that the dependency graph is consistent and the old compat type can eventually go away. Behaviour should stay the same.

Today `AllMediaScanTaskFactoryProvider` holds a `Provider<CompatItemH>` in its `clientProvider` field and takes one in its constructor. `AllMediaScanTaskFactory`, the `OldestMessageGetTask` and `PlaylistDefinitionTask` factories and their providers all do the same, and `VaultSyncManager` takes a `CompatItemH` as `handlerFactory`. Since the helper's role is moving to `LooperUtils`, leaving any one of these on the old type would leave two types in the object graph for the same job. Dagger would then either fail to bind or need both kept alive.

The narrowest fix is a type swap: change the import, the field type and the constructor parameter type, and keep the names and parameter order. Renaming `clientProvider` would be tidier but would widen the change. A provider and the factory it builds must agree on the type, so I change them together across all three task pairs. I still need to check the module that binds `LooperUtils` and any tasks that call `CompatItemH` methods through `clientProvider.get()`. They probably need to call the matching `LooperUtils` methods, which I have to confirm are equivalent. A test should check that each provider's `get()` passes the `LooperUtils` it was given on to the factory and the tasks it creates, and that the component still builds.